The BillingDataSource.load suspension frame still extends kotlin.coroutines.jvm.internal.ContinuationImpl, a base class the rest of this code no longer builds against. It should extend the coroutine base the sibling frames use, so load compiles and suspends and resumes like refresh and retry.

Today FileDownloadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes that same type as its completion argument. The neighbouring BillingDataSource frames, HttpClientContinuation and SessionDataContinuation, and VpnUiState's ResultContinuation, are moving to yc.c_2 for both the superclass and the constructor parameter. If this frame is left alone, it is probably the odd one out. Whatever calls the constructor would then hand it a yc.c_2 while it still asks for the kotlin type. I'm not sure the kotlin.* class is even still on the classpath.

I'll use yc.c_2 for the superclass and the completion parameter. I won't use H3.c_2, which the app.vpn and service frames use, because that belongs to a different package. The owner, collector, results, result and stateBits fields stay as they are, and super(continuation) still receives the completion. Other callers that build this frame in BillingDataSource still need a check that they pass a yc.c_2. A test should confirm that load compiles, suspends, and resumes with collector and results kept intact.